The self-ad views and their listener are hard to use because almost everything has a single-letter name. On BannerAdView, g() loads, f() reports whether a banner is in, and h() counts an impression. On NativeAdView, b() loads. The listener class is called a_2 and its callbacks are a() through e(). Alongside it sit AdListener2, NativeAd2, InterstitialAd2 and AdConfig2. Callers such as FineBannerAgent have to look up what each letter means. I want names that say what each member does, so the agents can be read and kept up without guessing.

Right now BannerAdView holds an a_2 listener and exposes f(), g() and h(). f() returns whether adView is non-null. g() fetches AdDataRepository and then builds a BannerAd with an AdListener2. h() calls trackImpression on the banner and then notifies the listener. The a_2 class extends AdListener2 and turns each AdListener2 event into a plain call. A failure comes through c(String.valueOf(code)). None of this behaviour is wrong. The only problem is that the names hide the intent, so the callers in FineBannerAgent read like puzzles.

I'll rename the members instead of putting descriptive wrappers around the old letters. Wrappers would leave two names for every action, and keeping the suffixed classes would leave both a plain and a "2" variant in the same package. The new BannerAdView names are isLoaded, loadAd and trackImpression. NativeAdView's b() becomes loadAd too, so both views share a verb. a_2 becomes SimpleAdListener, with onClicked, onClosed, onFailed, onLoaded and onShown. AdListener2, NativeAd2, InterstitialAd2 and AdConfig2 lose their suffix. I need to check first that no unsuffixed class with those names already sits in the same packages, since that would clash. The class comments name the old letters, so they have to be updated as well.

Every caller has to follow. That includes FineBannerAgent's listener overrides and its isReady, load and show paths, plus MoreAd, OfferAd and the interstitial's setListener signatures and AdConfig.cacheDir. Other agents probably subclass a_2 too and need a look. An override that keeps the old letter without @Override would still compile but would silently never fire, so a search for leftover a()/d() overrides matters. A test should pin that onAdFailed still delivers the error code as text to onFailed, that onAdLoaded reaches onLoaded, and that isLoaded stays false until a view is attached.